On the credit card certification screen, if the activity is recreated while the user is taking a bank card photo (for example on rotation or process pressure), the returned photo is not stored as the bank card picture. The photo should be kept in the right slot after recreation, so users don't have to take it again.

CreditCardCertificationAT keeps a field, flag, that records which picture slot the user chose when tapping an image such as img_bankcard. onActivityResult then uses it to decide where the picture goes. When the activity is recreated while the camera or picker is open, the new instance starts with flag at its default. The result then probably lands in the wrong slot or nowhere, so picPath3 is never written. The simplest fix is to keep flag in the instance state. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I'll read it with the current value as fallback, so a bundle without the key changes nothing. Other fields that onActivityResult depends on still need a look.

The test clicks img_bankcard and dismisses the chooser dialog. It then recreates the activity and delivers request code 4097 with RESULT_OK and a picture URI to the new instance. It asserts that SharedUtil's picPath3 ends with "/pictureNum3.png".